The property pager adapter refers to classes and methods whose names are unclear and probably do not resolve against the published androidx and Glide libraries. It extends an `I_2` type, overrides `d()`, `e()` and `t()`, and builds Glide options through `t`, `n` and `f0`. Other pager adapters in the app share the problem.

I want the adapter written against the standard public APIs so the app builds and the code can be read and maintained. The pager's behaviour should not change: the same page count, pages that are always recreated, the same arguments for each page, and the same thumbnail loading.

Today the adapter extends `I_2`. Its page count comes from `d()`, which returns `properties.size()`. `e(Object)` returns -2, which the code's own comment calls the pager's "position none", so pages are always recreated. `t(position)` builds a Bundle of arguments for each `PropertyItem`. Inside the fragment, Glide is given `new RequestOptions().n(typeImage).f0(typeImage)` through `t(...)` before the thumbnail is loaded. The shared-element launch declares its options as `d_2`. None of these names match the public pager, fragment or Glide surface, so the overrides and calls probably bind to nothing real.

The fix is to use the public names. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount`, `getItemPosition` and `getItem`. The Glide chain becomes `setDefaultRequestOptions` with `error` and `placeholder`. The options type becomes `ActivityOptionsCompat`. I am choosing direct renames over keeping the short names behind a wrapper or alias, because the sibling adapters need the same treatment and a shim would only hide the mismatch. I keep the state-saving base class here and in the second state adapter. The third and fourth adapters stay on `FragmentPagerAdapter`, because switching base classes would change how fragments are retained.

On edge cases: `getItemPosition` must keep returning -2 so page recreation is unchanged. Both Glide options receive the same type image, so which short name maps to `error` and which to `placeholder` does not change what the user sees. I still map them the same way in every adapter. `setDefaultRequestOptions` sets defaults on the request manager rather than on a single request. That matches where the current `t(...)` call sits, so I leave it there. The static `.a(...)` call on `ActivityOptionsCompat` and `options.b()` keep their short names after this change and still need a separate look. The empty-thumbnail branch stays unchanged.

The other pager adapters get the same renames, including the `Glide.x` → `with`, `.o` → `load` and `.O0` → `into` chains in the third and fourth adapters. A test should check three things: `getCount` equals the list size, `getItemPosition` returns POSITION_NONE for any object, and `getItem` produces a fragment whose arguments carry the expected keys.